The hand-written response marshallers no longer compile against the current fragment and query model classes. The typename property and the response-field arrays on those classes have new names. The marshallers need to build again and keep writing the same response shape: the typename first, then the fragment's fields in the same writer.

PromotionalCreditDetailsMarshaller writes the typename with writer.n, using AwardDetailsSectionFragment.PromotionalCreditDetails.FIELDS[0] and promotionalCreditDetails.typename. It then hands the same writer to promotionalCreditDetailsFragment's marshaller, so the fragment's fields sit flat after the typename. The model now exposes the typename as __typename, and the field array on this class is `fields`. The naming is not uniform across models, though: some keep FIELDS, others use fields or RESPONSE_FIELDS. So I have to check each class before editing its marshaller rather than apply one blanket rename.

I could instead add `typename` and `FIELDS` aliases to the models. Those classes are probably generated, so aliases would likely be lost, and it is cleaner to update the callers here and in the other marshallers. The one thing that must hold is that index 0 is still the __typename field in every renamed array. A test should marshal a PromotionalCreditDetails and confirm that __typename comes first with the right value, followed by the fragment's fields with no nesting.